The USB communication thread's logs print nothing where byte values belong. The packet payload dump shows only spaces between brackets. The checksum errors during connecting and normal traffic show an empty " / " instead of the received and computed checksums. That makes protocol problems with the device impossible to diagnose from the logs.

Each place in UsbCommunicationThread that formats a byte for the log calls String.format with an empty format string. One is the payload dump, which covers payloads whose position is under 50. The other two are the checksum-error messages in the connecting phase and in the later phase. With an empty format string, String.format ignores its argument and returns "". So the payload loop appends only spaces, and the checksum messages read "received/computed:" followed by " / " with nothing on either side. The argument expressions are already correct: payload.get(i), currentPacket.headerA, and the negated totalBytes cast to byte. Only the pattern is missing.

I want two-digit uppercase hex, "%02X", in all three spots, because hex is how byte-level protocol dumps are normally read. Java's %X on a Byte prints its unsigned two's-complement form, so a negative byte such as the computed checksum shows as two hex digits rather than a sign or a sign-extended int. No other code has to change. A test should log a small packet with a bad checksum and check that the log contains the expected hex pairs, including one byte of 0x80 or above.